The MediaType class does not compile against the real Kotlin runtime because it imports its helpers from an unresolved L5 package. Java callers also cannot call MediaType.parse(...) directly; today they have to go through Companion. Make it build against the standard runtime and let Java callers use MediaType.parse(...) the way Kotlin callers do.

MediaType holds a string and does no parsing. Its null check goes through Intrinsics.g, and it imports Intrinsics and DefaultConstructorMarker from a package named L5, whose purpose is unclear. I'll point both imports at kotlin.jvm.internal and use checkNotNullParameter, which is that runtime's name for the parameter null check. The rest of the class stays the same. The companion parse still wraps any non-null string as-is, including an empty one. RequestBody in the same package needs the same import and call changes.

Kotlin resolves MediaType.parse through the companion, but from Java that call only works with a static method. I'll add a static parse that delegates to Companion.parse. That keeps one code path instead of duplicating the construction logic. RequestBody gets a matching static create. A test should check that the static parse gives the same string as Companion.parse and the constructor, accepts an empty string, and rejects null with the "string" parameter name.